The cloud archive job tests drive the backup layer only through WinNsBackupServices calls. Nothing checks that a user can upload a game, see it in the cloud list and restore it from the Backup screen of WinNsActivity. The "move to cloud" upload path is also untested. That path should release the game's local files while leaving saves that live outside the game folder untouched, and the cloud copy should still be restorable afterwards. I want these flows covered end to end through the real screen, so that regressions in how the UI wires into the transfer service get caught.

Today the upload-and-restore test builds the services from standIns.services() and calls them directly. It reads the local candidates, calls requestGameArchiveUploadKeep, and runs the queued transfers. Then it reads the archive library, checks that its source is CLOUD_CONFIRMED, picks the restore destination for winNS-2 drive D, and calls requestGameArchiveDownloadTo. That proves the services and GameArchiveTransferService work together. It says nothing about whether the Backup screen reaches those calls: the picker, the cover, the keep and move buttons, refresh, the archive card, the download button and the destination picker. The move variant is never exercised at all.

I want the tests to start WinNsActivity and click through the screen. A helper grants the storage and notification permissions, sets up the activity, and opens the screen through the home cloud-library action. It then opens the upload picker, taps the game by its backup-local-upload tag, and presses whichever dialog button the test names. Some clicks match on test tags plus isEnabled, because those buttons may render before the data behind them loads. After a click I need the service intent the screen started. So a second helper waits, with a 10 second timeout, until shadowOf(app).nextStartedService yields one whose component is GameArchiveTransferService, and passes it to the existing runTransfer. I reuse the click and waitFor helpers and the STAR_VOYAGE_BINDING extras from the save test package rather than copying them. The class needs a wide landscape configuration, w1280dp-h800dp-land, so the screen lays out as it does on the device and the targets are reachable without scrolling.

demoGame takes a name and a map of shortcut extras so a second game can be bound to a different catalog entry. The defaults keep the current "Demo" folder and the canonical id winns.game.local.demo. It still writes two files under C:\Games\<name> and creates the shortcut with createExe false.

The keep test uploads through the screen and asserts the local files are byte-identical afterwards. It then taps refresh and opens the archive card tagged with the game id and showing the text "Demo", which covers the title check the old card assertion made. It taps download and picks the destination tag for the other container's drive D. The rest stays the same: the restored shortcut in the second container maps back to the same GameId, and the archive root holds exactly the game files plus the runtime-v1.json marker with matching bytes. This test no longer uses runBlocking, since nothing in it suspends. It also no longer checks CLOUD_CONFIRMED directly. Finding the card after refresh stands in for that check, though less strictly, which I accept.

The move test binds a game named Voyager to STAR_VOYAGE_BINDING. That catalog entry's save rule puts saves under the user's Documents, in My Games/StarVoyage/Saves, so the save profile is verified. It writes slot1.sav there containing "level 7" and uploads with the move button. Three things need pinning down. Every game file under Games/Voyager must be gone. The save must still read "level 7". After refresh, the archive card must offer an enabled download. The save sitting outside the game folder is the edge case: releasing the game must not sweep it away.

Some imports become dead: ArchiveLibrarySource, GameArchiveRestoreDestinationsReadResult and LocalGameArchiveCandidatesReadResult. I still need to check whether other tests in the class use the remaining ones, such as ArchiveLibraryReadResult and BackupArchiveActionResult, before dropping anything more. I also need to confirm that the tag names I click match what the Backup screen actually emits.